A commit request whose PUT operation omits its contents is not rejected as a client error today. It should fail with a 400 that names the key and explains that a PUT needs a JSON object as its contents. That way callers see their own mistake rather than an unclear failure.

Right now `TreeService.commit` checks the branch's current hash against `expectedHash` and then applies the operations. Nothing checks that a PUT carries contents, so a PUT with a key and no contents probably fails deeper down, or it stores something meaningless. I'll check which. The fix is to loop over the operations at the top of `commit`, before the hash comparison. Any operation of type PUT with null contents throws a `ServiceException` with status 400 and a message naming the key. Validating before the conflict check means a bad request reports 400 even when the hash is stale. Other operation types with no contents stay untouched.

The test belongs with the other 400 cases in `RestApiTest`. It POSTs to the branch's commit endpoint with the correct `expectedHash`, so the hash check would pass, and sends a single PUT of key `x` with no contents. It asserts 400, so the rejection can only come from the missing contents.